On the tutor info screen, if the teacher-info response comes back but can't be parsed, the course list never loads. Users see only a "网络异常" toast and an empty course section. The courses should still load whenever the teacher-info request itself succeeds, even if the header data can't be read.

Right now getData posts the teacher id and, in the success callback, parses the teacher header inside a try block. getCourseData is called as the last statement of that try. So any exception while reading the response skips the course request: a missing field, a bad JSON shape, or a failure while binding views. The catch only shows "网络异常". The course list doesn't depend on anything parsed from the header. It uses the current type and page, so there is no reason to block it.

I'll move the getCourseData call after the try/catch, still inside the success callback. That way it runs once per successful header response, whether or not parsing succeeded. I won't fire both requests in parallel, because that would change the ordering the refresh flow probably relies on. I'm not moving the call into the failure path either, since a real network failure should still suppress it. The comment on getData needs to be updated to match. A test should feed a malformed header response and check that the course request is still issued exactly once, and that a failed header request issues none.